The appeal presenter, like several sibling presenters, subscribes to its network call through an unclear type, c_2, and a chain of methods all named a, so nobody can tell the completion, error and result handlers apart without checking signatures. Please express these subscriptions with the standard rx names. Behaviour must stay exactly as it is today. The point is to make the request flow readable and safe to maintain.

Today submitAppeal's observable is passed to subscriptions.a, which adds it to the presenter's subscription holder. The observable is piped through .a(new LoadingTransformer(...)), and .a is called again with an anonymous c_2<BaseBean>. That class has three overloads of a. The no-argument one hides the loading indicator. The Throwable one calls onRequestFailed and prints the stack trace. The BaseBean one calls onSubmitSuccess only when getStatus() is 200. Only the parameter types tell these apart, and that reads badly. I will import rx.Subscriber and use the named forms: subscriptions.add, compose for the transformer, and subscribe with a Subscriber<BaseBean> overriding onCompleted, onError and onNext.

I could keep c_2 and add comments, or write a shared base subscriber. But the same shape appears in ComplainPresenter, ContactCustomerPresenter, CancelOrderPresenter, EvaluatingPresenter and more, so a uniform rename across all of them is the least risky route. The one real hazard is mapping each overload to the right callback. The @Override annotations help here, because a wrong mapping will not compile. The type of subscriptions in BasePresenter probably accepts add, but that still needs a look. The uid and token fallbacks and the status-200 check do not change. A test should check three things: a 200 response reaches onSubmitSuccess, an error reaches onRequestFailed, and completion calls hideLoading.